The cart personal details item no longer builds against its view holder and the user-info click listener. It still refers to the old holder view names and old named constructor arguments. It needs to bind the title, subtitle and right-button click exactly as before.

The bind code styles the holder's title and subtitle with ZTextData at font sizes 11 and 24. When the right button is clickable, it builds a UserInfoClickListener with the named arguments action, holder and currentData. The listener's constructor now declares actionItem and, judging by its onClick body, cartUserData, so those named arguments no longer resolve. The holder's text views probably now go by titleView and subtitleView, so the old references need a check as well.

I only rename, keeping named arguments rather than switching to positional ones, so the call stays readable and cannot silently swap parameters. The styling, colors and the clickable flag stay the same. I should search for other places that construct UserInfoClickListener or reach into the holder by the old names. A test should show that tapping the button still calls the holder's listener, onEdit or onDelete, for the bound action type.